After a payslip download finishes or fails, the download status listeners keep reacting to later status changes, so messages can repeat on the compensation home screen. Also, when loading the tax sheet fails, the screen never learns of it. Both paths should settle cleanly.

In both download flows in CompensationHomeViewModel, the property-changed callback reads `status`. Once `status.getStatus()` is no longer `DOWNLOADING`, it tries to unregister itself by calling `payslipModel.removeOnPropertyChangedCallback(this)`. The callback is probably registered on the `status` observable, not on `payslipModel`, so this removal does nothing. The listener stays attached. Any later change to the same status object can run it again, for example posting the user-visible message a second time or re-triggering the `DOWNLOAD_NOT_ALLOWED` handling. The fix is to unregister from the object it listens to, `status`, in both places. I still need to check where the callback is added to confirm that.

Separately, the `onError` branch of the tax sheet request only logs. `taxSheet` keeps whatever it held before, and observers waiting for a result are never told. Posting `null` there gives them a definite signal to stop loading or clear stale data. Observers of `taxSheet` need a look to confirm they handle `null`. Tests should check that a finished download callback no longer fires on later status changes, and that a tax sheet error posts `null`.